On the NF-e detail window, the "Dados dos Produtos" tab shows only the collapsible list of items. The "Numero de itens:" label and the item count are meant to sit above that list, but they never appear inside the tab. The tab should show the label and count on one row with the item list filling the space below. Separately, when reading the transport data fails, the error vanishes without a trace. It should be reported the same way the neighbouring sections already report theirs, so problems with malformed invoices can be diagnosed.

Right now createProds builds the bold "Numero de itens:" Label, the count Text and the ExpandBar directly on the parent it receives, which is the TabFolder itself. It then calls tabItem2.setControl(expand). A tab item shows exactly one control, so only the expand bar belongs to the tab. The label and text end up as stray children of the folder that no tab owns. The javadoc even says the label and count live on the folder rather than inside a tab. That is the cause: nothing groups the three widgets under the tab.

I want one Composite created on the folder that holds the label, the text and the expand bar. That composite becomes the tab's control. I'll give it a two-column GridLayout so the label and count share a row. The expand bar gets GridData with FILL/FILL, grab in both directions and a horizontal span of 2, so it takes the full width and the remaining height. The existing setSize(660, 500) becomes mostly irrelevant once a layout manages the bar, but it does no harm. I could instead pass the count into the expand bar's first item or into the tab text, but keeping the widgets and only fixing their parent is the smallest change. It also matches what the CTe detail dialog's cargo tab gets: a composite with a two-column grid and a spanning expand bar. The earlier tabItem2.setControl(header) placeholder stays, and its comment should say it is replaced by the items' composite rather than by the expand bar. The javadoc needs the same update.

In the transport block, the catch is empty, and the comment admits that exceptions there are swallowed. The preceding block already calls e.printStackTrace(), so I'll do the same here and drop the outdated comment. A missing getTransp() would throw a NullPointerException that is currently invisible. Printing it keeps the dialog usable while leaving evidence behind.

Edge cases: with zero dets the count reads "0" and the expand bar is empty but still laid out under the row. With many dets the bar's V_SCROLL handles overflow now that it is sized by the layout. A test should check three things. The product tab's control is a composite whose children are the label, the text and the expand bar. The text equals the det count, for example "3" for three dets. The folder gains no extra direct children beyond its tab controls.